The four comparators that order selectedIndexes for each sort option in PortOnePhotoSelectActivity are hard to read. Each looks up two PhotoStore.PhotoEntry objects under the names f1 and f2. Those names give no hint which entry came from lhs and which from rhs, so it is easy to misread whether a branch sorts ascending or descending. I want the naming cleaned up so each comparator's direction is obvious at a glance. Behaviour must stay exactly the same: for every sort option, the same field is compared in the same direction.

Today the code picks one of four comparators based on selectedSortOption. Options 0 and 1 compare createdAt, and options 2 and the final else branch compare dateText. Each comparator fetches the entries with PhotoStore.photos.elementAt(lhs) and elementAt(rhs) into locals named f1 and f2. The descending branches (0 and 2) return f2's field compared to f1's, and the ascending ones return the reverse. The logic is fine. The problem is that "f1" and "f2" sound like generic first and second values, and nothing ties them to lhs and rhs. A reader checking which way a branch sorts has to trace back to the elementAt calls every time.

I'll rename the locals to left and right, matching lhs and rhs. Then "right compared to left" reads plainly as descending and "left compared to right" as ascending. I considered pulling the four anonymous comparators into one helper with a field selector and a direction flag, or switching to lambdas. The structure of the code invites that, but it goes beyond a readability fix and risks changing behaviour, such as how null fields are handled. A local rename is mechanical and easy to verify.

The only edge case is keeping every operand order intact. Each branch must keep the same field (createdAt or dateText) and the same direction it has now, since swapping left and right by mistake would silently reverse a sort. Null createdAt or dateText values would throw as they do today, and this work does not change that. The comment in the first branch mentions timeText values while the code compares createdAt. That mismatch is unclear and probably deserves a separate look, but I'm keeping the comment as it is rather than guessing what it should say. No other code should need to change, because the names are local to each compare method.

A test should cover each selectedSortOption value with a few entries whose createdAt and dateText differ. It should assert that options 0 and 2 give descending order and that option 1 and the else branch give ascending order, so the orderings stay the same across the rename.